On a device without the Google Maps app, the GPS navigation screen crashes: it tries to hand the route off to Maps, and nothing can take it. The screen should stay open and keep showing the web map, so navigation still works when Maps is not installed.

In GPSNavigationActivity, once the page finishes, the code builds an ACTION_VIEW intent for gmmIntentUri and pins it to the "com.google.android.apps.maps" package with setPackage. Because it is pinned, the system offers no other handler. When that package is missing, startActivity throws ActivityNotFoundException, and the activity dies. The comment already points to this. I could drop setPackage so any map handler can answer, but then a chooser or browser could come up on top of a web map that is already showing. I could also query the package manager before launching, but that probably needs package-visibility changes on newer Android versions. Catching ActivityNotFoundException around startActivity is the smallest fix. It leaves the WebView as the fallback, and I update the comment to say so.

The empty catch is on purpose, because the web map is the result we want. I need to check that the code that restores visibility and dismisses the dialog still runs after the catch, so the view doesn't stay hidden behind the progress dialog. A test should run this path with no Maps handler installed and check that the activity stays open, the WebView is visible, and the dialog is gone.